The dispatch consumer still builds its cache-record rows against the old layout-builder API. That API is being replaced by a flex-style layout. This code should move to the new layout type so that it keeps compiling and showing the same rows once the old builder is gone.

Right now case 2 casts `second` to `LayoutBuilder`. For each record it adds a left label whose width comes from assigning `widthConstraint` a `ConstantFloat(250.0F)`. It then adds a right label, an image item using `header.code + 8074`, and a date label. It ends each row with `nextRow().spacing(3.0F)`. The plan is to cast to `FlexLayout` instead. The label and image creation calls stay as they are. The width is set through `cell.width(250.0F)` rather than by writing to the constraint field, and the row is closed with `row()` instead of `nextRow()`. I call the method rather than keep the field write because it presumably wraps the same constant constraint, so the 250 width and `expandX` behaviour should be kept. That needs checking.

Whoever passes `second` into this consumer has to pass a `FlexLayout` now, or the cast will fail at runtime. Those callers probably change together with this. I should also confirm that `FlexLayout.createLabelItem` still returns `Cell2`. A test should check that each record still gives one row with the four items, a 250 width on the left label, and 3.0 row spacing.